The add-friend search screens are not covered for blank input. When the query field on the add-friend screen is cleared, the "search for this user" row should disappear rather than stay up with stale text. On the search-to-add screen, submitting a blank or whitespace-only query should do nothing: no loading dialog and no request to the server. Both behaviours need to be pinned in the existing Robolectric tests so that regressions are caught.

The add-friend test currently types a name, taps the search row, waits for the "该用户不存在" toast, then types "carol" and checks that the row is visible and echoes that text. It never checks what happens when the field goes empty in between. I want to clear the input with setText("") and assert that linearSearch is View.GONE before typing "carol". That way the test covers both directions of the visibility toggle driven by the text watcher, not only the visible case.

For SearchToAddAct, the test goes straight to searching "nobody" and waiting for "无结果". I want to submit a single space through onEditorAction with IME_ACTION_SEARCH first. A blank query should be rejected before any loading dialog appears. The simplest thing to observe is that ShadowDialog.getLatestDialog() is the same object before and after, which I check with assertSame. That keeps the check independent of the network and needs no waiting. Whether the activity trims the query before it tests for emptiness still needs a look. If it only checks for an empty string, the space would get through, and the activity code has to change to trim first.

A null latest dialog at the start is fine, because assertSame compares references. The test needs imports for ShadowDialog and assertSame. The later "nobody" search stays in place, so it still shows that a real query does reach the server after a blank one was ignored.